The layout constants for the player badge row go by a different name in each scene: ITEM_LAYOUT in GameScene and CARD_LAYOUT in GameScreen. Other constants carry names that do not match what they place. Badges should read from one consistently named constant so that the code says what each value positions.

In GameScene, each PlayerBadge built from an IconState reads its position from Constants.ITEM_LAYOUT. Index 0 is the base x, index 2 is the step per item, and index 1 is the y. GameScreen places the same kind of badge with CARD_LAYOUT. These are probably the same row layout under two names, which makes it unclear what the values are for. I am aligning both scenes on BADGE_LAYOUT, because the thing being positioned is a PlayerBadge. The arithmetic stays the same: offsetX is the step times i1 plus the base, offsetY is index 1, and anchorX and hasState are untouched. I also update the comment so it names the new constant.

The Constants class has to gain BADGE_LAYOUT with the same three-element meaning. The old names have to go or be redirected, and I still need to check whether any other code references ITEM_LAYOUT. A test should confirm that badge i still lands at base plus i times the step, at the expected y.